The connection model type is imported under several different packages across the codebase (pathmodel, document, editor, model.elements, app, core). The connection class should come from the single shared model package that also holds ModelDocument, ModelNode and ModelElement, so all callers agree on one type.

Right now ConstraintConsistencyChecker imports ModelConnection from com.solrirel.pathmodel.model. connectionParameterOf takes that type and switches on getModelType(), returning null for CBSEM_CONNECTION_BETWEEN_LV_AND_ERROR_TERM. Its neighbours ModelDocument, ModelElement and ModelNode already come from com.solrirel.U7pDh4gn4SwUebk.model. Other classes pull the connection type from different packages: StyleRegistry, ProcessModelValidator, PathModelValidator2, LatentVariableFactory, ZentitleProvider, IndicatorAlignmentAction and RegressionModelBehavior. Connections returned from one place then do not match parameter types in another. The fix is to use the one shared Connection type everywhere.

In this file that means changing the import and the parameter type of connectionParameterOf. The switch body stays as it is, on the assumption that Connection exposes the same getModelType(). Callers of this method probably already pass connections obtained from ModelDocument, and those need checking. The other classes listed change together with this one. A compile of the whole project is the main check. A test should confirm that connectionParameterOf still returns null for the LV-to-error-term type.